On the release forms list, only the back button does anything. Tapping the button to add a new release form does nothing, because that click handling is currently commented out. Creators need to be able to open the add-release-form screen from the list so they can upload a new form. Tapping it should slide the form screen up over the current activity, always under the same tag, and should do nothing when there is no activity.

In ReleaseFormClickListener2, case 0 calls goBack through the view model's resource provider. Every other case sits inside a comment block, so those clicks fall through and nothing happens. The disabled code relied on pieces that do not compile. It typed the activity as HostActivity, it read the resourceProvider field directly instead of through getResourceProvider(), and it called FragmentNavigation.showDialog, which FragmentNavigation does not have. I want to bring case 1 and the default branch back. Each should take the activity through getResourceProvider().getActivity() as an AppCompatActivity and add ReleaseFormFragment with FragmentNavigation.addFragmentSlideUp. Using the existing slide-up navigation is better than adding a showDialog method just for this screen.

Both branches have to keep the "AddReleaseFormDialogFragment" tag, because AddReleaseFormViewModel finds its screen by that tag through the activity's supportFragmentManager. If the tag changed, the pickers and sheets launched from the form would find nothing. When there is no activity, the click is still dropped without error. I still need to confirm that ReleaseFormFragment compiles now and that addFragmentSlideUp accepts an AppCompatActivity, a fragment and a tag. A test should tap the add button on the release forms list in a signed-in activity and check that a ReleaseFormFragment ends up in the fragment manager under that tag. It should also check that the back case still goes back.